In the parent check dialog, if the question server cannot be reached and the failure comes back very quickly, the dialog gets stuck. Once the server is available again, tapping "Change" never brings new questions, because the model still thinks a request is in flight. Tapping "Change" should always ask again, however fast the previous failure arrived. Otherwise a parent who hits a brief network blip cannot get past the check without restarting the app.

In BaseModel, the load path checks whether mRequest is null and returns early if it is not. It then stores the result of sendRequest() into mRequest, and it does both outside any lock. The reply path probably clears mRequest under the model's monitor, and refresh already does its check and its store under that monitor. If the network thread finishes and clears mRequest before sendRequest() returns on the asking thread, the late assignment puts back a request that is already finished. From then on every load returns early, and "Change" does nothing.

I'll wrap the null check and the assignment together in synchronized (BaseModel.this), the same way refresh does it. Then a reply that comes back at once can only clear mRequest after it has been stored. I prefer this to something heavier, such as matching reply identities, because it keeps both entry points consistent. One thing needs a look: the reply handler must really take the same monitor, or the ordering still isn't guaranteed.

The test has to force that ordering. In ParentCenterTest I'll swap PBConfig's executor for one whose execute runs the task on a new thread and joins it for up to 200 ms. That way the failure usually completes before the asking thread continues. If the reply is blocked on the lock, the join times out and nothing deadlocks. After tapping "Change" with the server cleared, I restore the executor and the server and tap "Change" again. UserSteps.parentAnswer must then succeed. The original executor also goes back in the finally block, so later tests keep the normal network thread.